The request classes that carry a map of patients keep it in a field called patientIdentifier. The GCS constructor parameter has the same name, even though it holds whole patient objects and not identifiers. The base class stores the token in tResponse. These names should say what they hold, and be the same in all the request classes, so the code is easier to read.

In F_GCS_N_TC the map of Patient_GCS values is stored in patientIdentifier, and the constructor parameter has that name too. The loop builds each value into the JSON patients array, so the map holds full patient objects. The RP and QP classes already take a parameter named patients but assign it to a patientIdentifier field. Common_N_TC keeps its token in tResponse while its constructor parameter is tokenResponse. I'm renaming the field and parameter to patients in every class, and the base field to tokenResponse, using this.patients where the parameter shadows it.

This is a rename only. The JSON built, the iteration order and the public getTokenResponse signature stay the same. The fields are private, so no outside code should break. A test is enough if it checks that each request's built JSON is unchanged for a sample map, including an empty one.